The media-item accessors have misleading names. Album-index code reads an "album id" as the key for the media record, its album relations and its favourite entry. It reads "EXIF make" as the display name and a "favourite" flag as the video flag. When a media item goes to the recycle bin, the record's name, size, width and video flag are filled from getters whose names say something else. This makes it hard to tell whether the right values reach the database. Every lookup and recycle record should read the media identifier, display name, size, dimensions and video flag by names that mean what they return.

Right now every place in this index class that keys a database row on a media item calls `getAlbumId()`. That covers `getRelationsByFileId`, `countFilesById`, `getFilesByFileId`, `getFoldersByRelatedFileId`, `getRelationsByFolderAndFile`, the `FavorFileEntity.fileId` used for both insert and delete, the `recordIds` list and the `existingMap.containsKey` check. In the media item class, `getAlbumId()` returns a field called `fileSize`, and a separate `albumId` field is set by `setAlbumId`. So the accessor's name, the field it reads and the column it feeds (`fileId`) all disagree. `getExifMake()` is what gives the display name, `getFilePath()` reads a field called `exifModel`, `isFavoriteFlag()` is used as "is this a video", and `getHeight()` reads `width`.

The recycle-record builder is where this shows most. It sets `fileName` from `getExifMake()`, `fileSize` from `getAlbumIdLong()`, `fileWidth` from `getAlbumIdValue()` and `fileIsVideo` from `isFavoriteFlag()`. Reading those calls, I can't confirm the right values are stored. I'd rather fix the names at the source than add comments at every call site.

The media item class gets fields and accessors that say what they hold. That means `mediaId` with `getMediaId()`, `displayName` with `getDisplayName()`, a real `filePath` read by `getFilePath()`, `isVideo()`, and `getHeight()` returning `height`. In this class, each `getAlbumId()` becomes `getMediaId()`. The recycle record then reads `getDisplayName()`, `getFileSize()`, `getWidth()`, `isVideo()` and `getMediaId()`. I'm not keeping the old names as deprecated aliases. That would leave two readings of the same value, and the old `getAlbumId` would still suggest a folder id. The other callers change at the same time: the copy/move tool's name handling and MediaStore URI choice, and the repository's `mediaById` map and folder creation. I still need to go through the loaders that populate `MediaItem` and check that each setter writes the field its new name promises. `getHeight()` and `getScaledHeight` now really read `height`, so any place that relied on the old swapped value would change behaviour.

The logic itself stays as it is. The relation copy still builds `relationId` from `System.currentTimeMillis() * 1000 + results.indexOf(result)`. Favourite removal still removes the boxed id by value. `existingMap` still isn't updated inside the loop, so an item listed twice is tried twice. `removeLinkRecord` still deletes only the first match. The album-membership loop compares the new `Long` ids with `equals`, which would throw if a listed item's id were null. `getMediaId()` returns a boxed `Long`, so an item whose id was never set would pass null into the DAO calls, same as before.

The recycle record now depends on `getFileSize()` and `getWidth()` existing with the right types. If `fileSize` is a `Long` and was never set, unboxing into the record's field could fail. I need to check how the record column is declared and whether every loader sets the size.

A test should build a `MediaItem` with distinct values for media id, file size, width, height, display name, file path and the video flag, all chosen so that no two can be mixed up. Passing it through the recycle-record builder should put each value in its matching column. A second test should use `ensureRecord`, the relation copy with `enabled` true and false, and favourite add and remove, then check that every stored `fileId` equals the media id and never the file size.